The 2.5-second double-tap guard is hard-coded as the literal 2500 in many adapters and fragments: start-page teasers, galleries, videos, live ticker, match calendar and notifications. Tuning the interval means finding and editing every copy, and the copies can drift apart. One shared value is wanted.

In StartPageTeaserAdapter, lastClickTime starts at the current time minus 2500 ms so the first tap passes. The click handler drops any tap that comes less than 2500 ms after lastClickTime. A dropped tap still moves lastClickTime forward, so steady tapping opens nothing until the user pauses. The same literal appears in the gallery and video adapters, the live ticker, match calendar and notifications fragments, and in their onResume resets. I want one constant on DSPApplication, CLICK_TIME_INTERVAL, holding the current 2500 ms so behaviour is unchanged. A shared helper or base class would also remove the duplicated logic. But these classes extend different bases, and the rolling-window update sits inside each class's own click handler. Swapping only the number keeps the change mechanical.

The initializer and the comparison must use the same constant. Otherwise the very first tap could be dropped, and that matters most in the onResume resets. Comments that still say 2.5 s will need another look if the value changes. A test should pin down three things: a first tap is accepted, a tap exactly at the interval is accepted because the check is strict less-than, and a tap just under it is dropped and restarts the window.